The survey screen uses local variable names that say nothing about what they hold, and some mislead. Every option object built for the three survey questions is called `english`, though none of them has anything to do with language. The selected category ids are collected into `ds3`. The name label view is called `userName1`, right next to a `userName` string. Anyone reading or changing this activity has to work out what each variable really is. The names should describe their contents. The screen must look and behave exactly as it does now.

The activity builds its question data in three loops: over `functionArray`, over `orderArray`, and over `dataBeanList`. Each loop creates a `SurveyBean.SurveyBeanSon`, sets its name and, in the category loop, its id, then adds it to `options1`, `options2` or `options3`. All three loops call that object `english`, which is a leftover-looking name with no link to what the object is. The right name is simply `option`. It matches the list it goes into, and it stays local to each loop body, so using it three times causes no clash.

In the submit handling, case 3 walks `options3`. For each selected entry it adds the name to `stringList3` and the id to `ds3`. It stops with the "Please complete the survey" toast if `ds3` is empty, and it passes `ds3` to `setCategoryIds`. Since the list is handed straight to `setCategoryIds`, `categoryIds` is the obvious name, and it makes the empty check read as what it is: no category chosen. I could also rename `stringList3`, since it feeds `setMarkets`. I'll leave it alone to keep this focused, because its name is at least not misleading.

In `initView`, two strings come from the intent extras under `START_ACTIVITY_INTENT` and `START_ACTIVITY_INTENT_BUNDLE`. The `TextView` found by `R.id.userName` is called `userName1`, which sits awkwardly next to the `userName` string it displays. The sibling view is already called `emailLabelView`, so `userNameView` fits that style and separates the view from the text. The view's id stays as it is. Only the Java local changes.

This is purely a rename inside method bodies. No fields, signatures, resource ids or strings change, and control flow stays the same. The empty-selection check still runs on the same list, and the category id and market lists are still filled in the same order. I need to make sure the old names are gone from the scope where each new name is declared, so that nothing still refers to `english` or `ds3`. This activity is not the only place with vague locals: several nearby classes hold values in `str`, `bool` and the like. Those are worth renaming in the same spirit, for example the SharedPreferences JSON reads and the resend label used for span indexing. Each of those is also a local-only change.

A behavior test has little to check here beyond confirming nothing moved. Submitting with no category selected should still show the toast and return early. Submitting with selections should still put the selected ids into the category id list and the selected names into the markets list, in option order. The name and email labels should still show the values passed in through the intent. A clean compile is the main safeguard, since a missed reference would fail to build.